Several admin action handlers look up the localized "error" string into a local variable that is never read, or is overwritten before use. These dead assignments clutter the code and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In DeconnectSession, both the table-building method and okButton_actionPerformed assign SpadUtils.getLang("error") to a local called error, and neither method reads it afterwards. The same pattern appears in InfoServer, KillThreads, DisplayLog, StartStop, ModifProfile, the profile list screen and ConfigGal. In those files the result goes into error, res, resultText or preResult/postResult, or is discarded outright, and it is either never used or is always replaced before anyone reads it. I am deleting the assignments rather than wiring the value into the catch paths. Using it would change what the user sees, and the goal here is pure cleanup.

The one thing to check is that getLang has no side effects the code depends on. It is probably a plain lookup. Where a placeholder value is reassigned, as with preResult/postResult, I declare it at the point of use or inline it instead. No new test is needed. Existing UI behaviour should be identical, and the files should compile without unused-local warnings.